Two problems show up in notifications built through the custom push notification builder. When a subclass supplies a custom sound and the notification's defaults include the default sound, the device plays the default sound rather than the custom one. Also, on Android 12 and later the notification's content intent is always created mutable, and subclasses cannot ask for an immutable one. Custom sounds should actually play, and each builder should be able to choose, per message, whether its content intent is mutable or immutable.

The builder collects every detail inside one try block: channel, title, sound, style and so on. Later it calls setSound only when shouldPlaySound is true and customSound is non-null. It calls builder.setDefaults(defaults) last, on purpose, so the defaults win over sound or light values set earlier. That ordering is the cause of the sound problem. If defaults still carries Notification.DEFAULT_SOUND, the default sound overrides the custom sound. I do not want to move setDefaults earlier, because the existing comment relies on it running last, for example so that default lights get FLAG_SHOW_LIGHTS. Instead, in the branch that sets the custom sound, I clear the DEFAULT_SOUND bit from defaults with a mask. Other defaults stay as they are, and nothing changes when there is no custom sound or sound is off. I will update the comment so the reason is clear.

For the PendingIntent, on SDK_INT at or above S the code always ORs in FLAG_MUTABLE. I will collect a mutable boolean per message, alongside the other getters, so a subclass failure lands in the same RuntimeException handling. Then I pick FLAG_MUTABLE or FLAG_IMMUTABLE from it. Below S the flags stay FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. The default of the hook still needs a look, so that existing subclasses probably keep getting mutable intents.

Tests should check three things. With a custom sound and defaults that include DEFAULT_SOUND, the value given to setDefaults lacks that bit and the custom sound is kept. Without a custom sound, defaults are unchanged. On S and later, each choice of the hook produces the matching flag.